The network layer's auth interceptor factories and client set are still typed against the old ServiceClient, while the app is moving its API calls onto Apollo GraphQL clients. The auth interceptor should be built from the Apollo client that the rest of the network wiring now hands out. Until then, the injection graph cannot supply it consistently.

AuthInterceptorFactoryAlt holds a Provider<AuthPreferences> and a Provider<ServiceClient>. Its get() pulls one value from each provider and null-checks both through Intrinsics.checkNotNullParameter. It then wraps them in a new AuthInterceptor. The sibling AuthInterceptorFactory, ClientSet and ClientSetFactory all move to ApolloClient at the same time. If this alternate factory kept ServiceClient, the provider wiring would no longer line up with the clients being produced. The cleanest fix is a straight type swap of the import, the field, the constructor parameter and the local in get(). Adding an adapter from ApolloClient back to ServiceClient would only keep two client stacks alive.

Behaviour should otherwise stay as it is. Both providers are still called before either null check, as the existing comment says. AuthInterceptor's own constructor probably has to take an ApolloClient now, and that still needs a look. A test should pin that get() returns an interceptor built from the injected ApolloClient, and that a null from either provider still fails the parameter check.